The chat settings model declares a notification setter and a speaker get/set pair that nothing in the app appears to use. They are dead API that every implementation must carry, and the class comment still lists a speaker option. Cut it down to the settings the app actually reads and writes.

HXSDKModel is the abstract settings contract for the chat module. Beyond the notification, sound, vibrate and voice-mode accessors, it declares setSettingMsgNotification, setSettingMsgSpeaker and getSettingMsgSpeaker. DefaultHXSDKModel implements these against SharedPreferences, and the speaker pair uses its own KEY_SPEAKER. From what I can tell no caller exists, so the contract forces dead code on every subclass. I will drop the three declarations and keep getSettingMsgNotification, because reads of that value probably remain. I will also remove "扬声器" from the class comment.

DefaultHXSDKModel has to lose the matching overrides and the now-unused KEY_SPEAKER constant. KEY_NOTIFICATION stays, since the getter still reads it. I still need to search the whole project for other HXSDKModel subclasses or call sites before deleting, because an @Override left behind would break compilation. Stored speaker values in preferences become orphaned, which is harmless. There is no behaviour to test. A clean build is the check.